The child-account detail screen in the personal section does not match its layout. Its view bindings and its save-button click target use ids such as et_account_name, ll_account_delete_phone, cb_account_show_password and tv_save_modify, which are probably not the ids the inflated layout defines. Opening the screen can then fail at bind time, or leave the save button unwired. The screen should bind to the layout's actual name, phone and password fields, their clear buttons, the show-password checkbox and the confirm button, so that it opens and saves normally.

FragmentPersonalChildItem binds two EditTexts through @BindViews, plus single views through @BindView: the delete rows and icons for name, phone and password, the group and sub containers, the password field and a CheckBox. All of these currently use an "account_" naming scheme. The generated binder for a sibling screen says that lookups throw on a missing id or a wrong type and leave the fields already set in place. So if the layout does not define these ids, the screen probably fails as soon as it binds. The related screens for login, password change and phone change are being moved to the shared ids in the same way: et_phone, iv_delete, ll_delete and iv_delete_pwd. That suggests this screen's layout uses that vocabulary too.

I am pointing each field at the layout's real id rather than renaming the layout. Other screens already share ids such as et_phone and ll_delete, so renaming those would spread further. The field names stay as they are. In the @OnClick list, I am replacing tv_save_modify with btn_sure_child so the confirm button reaches onClick. ll_account_group, ll_account_sub and ll_account_type stay in that list. The group and sub fields now bind ll_group_parent and ll_sub_parent, so I still need to check whether those click ids exist in the layout.

The eventCount guard stays as it is. While eventCount is -1, clicks do nothing.

A test should inflate the fragment and confirm that binding does not throw. It should also check that each field resolves to the expected widget type, and that tapping the confirm button reaches onClick with the right view id.